The settings screen has a recommendation switch, but no test checks that turning it off does anything the user can see. The shopping cart should stop showing its recommended-products section once the switch is off. The existing settings test should cover this so the preference cannot quietly stop reaching the cart.

The test settingsShowTheStoreAndLogOutByBroadcast launches ActivityMeSetting, waits until the store name "张店长" shows, then clicks rl_out_login. It asserts that the first broadcast sent has the action "com.zzproduct.loginout". Nothing in it touches switchRecommend or looks at another screen afterwards. I will put the new check inside this test after the store wait and before logout, because the session is already set up there. Putting it before logout also means the broadcast assertion still reads the first intent, provided the switch itself sends no broadcast. I still need to confirm that.

To check this I click switchRecommend on the settings activity, then launch ShopCartActivity. I assert that rv_shopcart_foot is View.GONE. Checking a real view in the cart is better than reading a stored preference, because it tests the behaviour the user sees. The test assumes the switch starts on, so one click turns it off, and that the cart reads the setting when it is created. I still need to look at whether the cart reads it in onCreate or after a network load, and whether Store data makes that section visible by default. This needs imports for View and ShopCartActivity.